The depth-effect view and the depth filter blender use unclear, inconsistent names for the same operations. "drawLayers" does not say that it draws the unblended content. "buildMergedBitmap" does not say that it blends foreground and background through the depth mask. Rename both so the code reads clearly, with no change in behaviour.

In DepthGPUImageView, drawComposite falls back to drawing the separate layers when blendedBitmap is null. It calls drawLayers for that. The blended bitmap itself comes from DepthFilterBlender.buildMergedBitmap in two places: the fallback branch of setDepthEffect, used when the GL capture path is not taken, and updateGPUView, which also sets the front filter on mainGpuView. Both names say little. The blender function produces the result of blending source, foreground and background under the depth alpha mask, so blendMasked describes it better. drawContent fits what the null branch draws. The arguments and call order stay the same, and so does the log text "fallback use buildMergedBitmap".

This is a rename only, so the blender's declaration has to change together with any other callers. The view's own method declaration also needs renaming. Those live in other files or other parts of this one, and I still need to check for remaining references to the old names. I leave the log message alone for now, though it will mention a name that no longer exists. No new test is needed: a compile plus the existing depth rendering checks should show identical output on both the capture and fallback paths.